When the wallpaper copy into Pictures fails (for example, when something already blocks the target folder), setting a gallery image as wallpaper fails with no feedback. The user should see a "failed to set wallpaper" toast, and the app should not open the wallpaper chooser for a file that is not there.

Today copyAssetToPictures in Gallery127499 sets the returned file URI before the copy runs. So the URI comes back even when the copy throws IOException, and the partial file may be left on disk. The wallpaper path then looks the path up in MediaStore. If nothing is found it inserts a row with that `_data` path and fires ACTION_ATTACH_DATA whenever mediaUri is non-null. A failed copy can therefore be offered to the chooser. When mediaUri is null, nothing happens at all. I delete newFile in the catch so no file stands at the URI. I add an else branch on mediaUri that shows a toast using failed_to_set_wallpaper. I keep the URI-first contract and update the javadoc rather than changing the return value, since other callers probably rely on it.

While I'm in this code I close the query cursor. I close the asset streams in finally around setStream. I also fix the `!=` string comparison. The test makes the copy fail by creating a plain file where the wallpaper folder goes, with storage granted. It checks that no activity starts and that the latest toast matches the failure string. This test pins the case where no file exists and MediaStore gives back no URI. Whether a stale MediaStore row could still produce a URI for a deleted file probably needs a separate look.